The ordering list screen has problems with paging and teardown. When a filter changes while an earlier page request is still in flight, the late response can land on top of the fresh list. A failed load of a later page skips that page on the next pull-up. After a full list has been shown, "no more data" stays set after a refresh. Leaving the screen keeps location updates running and keeps a static reference to the dead activity. Paging should stay consistent, and the screen should clean up after itself.

Today the request method reads `pageindex` when it builds the form body. The response is posted to `mHandler` as `what = 1` with only the data list. The handler treats it as belonging to whatever `pageindex` holds at that moment. So if a filter change resets `pageindex` to 1 while a page-3 request is still pending, the handler appends or replaces the list using the wrong page context. The fix is to capture the page in a final local at request time and carry it in `message.arg1`. The handler then drops any result whose page is greater than the current `pageindex`. That is a cheap staleness check, and it needs no request IDs or call cancellation. A later page 1 request still passes the check. A refresh resets `smartRefreshLayout.setNoMoreData(false)` so pull-up works again.

On `IOException`, the load-more path has probably already incremented `pageindex`, so the next pull would skip a page. I step it back on the UI thread, but only when the failed page is above 1 and `pageindex` still equals that page. If a reset or another increment happened in the meantime, I leave the index alone.

In `onDestroy`, alongside the EventBus unregister, I unregister `myListener` from `mLocationClient` and stop the client if it is non-null. I null `_instance` only when it still points at this activity, so a newer instance is not cleared. Tests should cover a stale page message being ignored, retry after a failed page, and no-more-data clearing on refresh.